Screens that use FormTextField pass their options under different parameter names: label versus labelRes for the label, onNext versus onNextAction for the IME action, locked versus readOnly. The field's parameters should follow one consistent naming scheme, and every caller and preview should compile against it.

At the moment, DeliveryScreen calls FormTextField with label, onNext and locked. PickUpScreen calls it with labelRes, onNextAction and readOnly. The previews in this object use label plus onDone. Callers clearly disagree about what the API looks like, which probably means the signature moved around over time. I'm settling on labelResId for the string resource, because it makes clear the value is an id and not text. I'm also settling on onImeAction for the keyboard action and readOnly for the locked state.

In this preview object the only edit is renaming label to labelResId in the three previews. The onDone and isNumeric/isDecimal arguments stay exactly as they are. Whether onDone still exists as a separate parameter, or should fold into onImeAction, needs a check against the actual signature. Every other call site has to be updated as well. A compile plus a check that the previews still render is the main guard.